The chart marker views and chart-related code refer to charting classes by short, unclear names such as q4.h_2, r4.j_2, t4.c_2 and y4.d_2. That makes the code hard to read and to maintain. These references should point at the MPAndroidChart library's real types, so the code is understandable and stays consistent across the app.

Right now TimeMarkerView extends q4.h_2. Its override a takes an r4.j_2 and a t4.c_2, and getOffset builds and returns a y4.d_2 from negative half the width and negative full height. These names say nothing about their roles. From how they are used, they are MPAndroidChart's MarkerView, Entry, Highlight and MPPointF. The same pattern appears in the amount and mileage markers, the v4 data-set interfaces and the bar chart activity, which also uses p4.a_2, r4.c_2, r4.b_2 and r4.a_2 for BarChart, BarEntry, BarDataSet and BarData. I will use fully qualified library names in the marker files rather than add imports. That keeps the change to a straight type swap that is easy to review.

The behaviour must not change. The offset math stays as it is, and the marker still looks up dateKeys using e.b(). Method names like a and b remain, so I need to check that the library types really expose those members with the same signatures. Otherwise the overrides, being marked @Override, will fail to compile. A build is the main check, plus a quick run that taps a bar to confirm the marker still appears centered above the touch point.